The HTML5 plugin code has small redundancies that static analysis flags. Local variables are assigned and then returned at once, and String.valueOf wraps literals that are already strings. Clean these up so the code reads more directly and the warnings go away, without changing what any method returns.

In Html5URLAliasProvider, createURLAliases builds a URLAlias array literal into a local named aliases and then returns that local on the next statement. The local adds nothing. Returning the array literal directly gives the same array, with the same entries in the same order, from the bi view alias through to the "/mobile" alias mapped to "". Nothing else in the method touches the variable, so inlining it cannot change behaviour. I'm keeping the array and its comments as they are. Moving to a list or a static constant would change allocation and could change how callers treat the result, which is more than a cleanup should do.

The same pattern shows up elsewhere in the plugin. registerHandlers returns a local array, isSingleLoginCustomClazzNull returns a local boolean, and the getPath methods call String.valueOf on string literals, which returns the literal unchanged. I'll fix those alongside this one. A test only needs to check that the alias array still has the same entries, in order, and that the handler paths still read "/info" and "/view/firstdata".